When a player answers the final round of quiz 2 and leaves with Back before pressing next, reopening the quiz does not start a new one. They should get a fresh quiz from round one that plays and scores normally, instead of landing past the end.

Quiz2Activity builds a new quiz only when GameState.quiz2Level is 0 or quiz2.txt cannot be read. Answering a round probably moves the level forward. After the last round it then points past the saved rounds, and since it is neither 0 nor missing, the stale finished quiz gets loaded. I plan to read the saved rounds once and also treat a level greater than their count as finished. I compare against savedRounds.size() rather than a hard-coded round count, so the check follows whatever the file holds. Quiz1Activity has the same gap and gets its own guard.

The test needs a real quiz file first, so it opens the activity once. Then it sets the level to 11, the last of the 11 rounds. It taps a wrong answer and presses Back, then reopens the activity. It should pin down four things: the level is back to 1, the regenerated file has 11 lines, the first saved round is the one on screen, and a correct tap shows CORRECT and gives a score of 2.